The camera screen's code is hard to follow because many names say nothing or say the wrong thing. The touch-dial state lives in fields like counterY, counterZ, valueE and valueI. The mode-switch method is called onOrientationChanged, though it has nothing to do with device orientation. The splash screen stores a download log under a name meaning "uploader", and the reverse. There are also typos such as comfirm and thumbail. I want names that match what each thing holds or does, across the activity and the classes that touch these fields, with no change in behaviour.

In CameraAty the dial gesture state sits in a block of package-visible fields: six ints from counterY to counterD and five doubles from valueE to valueI, plus a PI written out as a literal. CameraTouchListener writes them directly. On ACTION_DOWN it stores the touch x and a y measured upward from dpToPx(owner, 120). It subtracts basePX and baseBPX to get offsets, divides them into a slope, takes atan, and turns that into a start angle in degrees. ACTION_MOVE does the same into its own point and angle fields, reusing the offset and slope fields. Reading that logic means keeping a private map of what each counter or value letter holds. That is the cost I want to remove.

Naming the fields after their roles fits the handler as it stands. The down point becomes downX/downY and the move point moveX/moveY. The offsets from the pivot become deltaX/deltaY, and the atan input becomes slope. The angles become startRadians/currentRadians and startDegrees/currentDegrees. I keep the field called PI so its users don't change, but set it from Math.PI. The literal 3.141592653589793 is the same double, so nothing moves numerically. I am not restructuring the gesture code or moving these fields into the listener. That would be a bigger and riskier change than a rename. Some paths look odd, such as a zero deltaX giving an infinite slope, or no quadrant branch matching when an offset is 0. I leave those logic paths exactly as they are.

onOrientationChanged is the worst name here. It reads like an Android orientation callback, but it takes a swept value and moves modeIndex to a new mode, snapping the dial to PI/6, PI/2 or 5PI/6. I rename it gotoModeView and update the modeIndex doc comment that lists it among the code that branches on the mode. Its callers, probably the touch listener's up handling, still need a look so every call site is updated. Likewise, defaultEffect holds the storage name "System" that mode 1 passes to setStorageName, so defaultStorageName describes it. The updateModeIcons comment that mentions it has to follow.

The DAO fields are misleading in two places. In CameraAty, cloudUploader and cloudDownloader are an UploadLogDao and a DownloadLogDao. In SplashActivity the names are swapped: cloudUploader is a DownloadLogDao and is what countDownloads is called on. Naming each after its type, uploadLogDao and downloadLogDao, makes that swap impossible. The SplashActivity checks then read as download counts on a download log.

The rest is small cleanup. I fix comfirm to confirm, and rename the onDiscarded parameter from thumbail to thumbnail, which is safe because parameter names play no part in overriding. I also drop the (PhotoCallback) cast in stopRecording, since the activity already implements that interface and the cast adds nothing. Other files that read the old field or method names need a project-wide search. The listener is package-private and reaches into these fields directly, so a missed reference will show up as a build error, not a silent fault.

Since behaviour should be identical, a test should pin what the names used to hide. Starting from mode 1, gotoModeView with a value of 50 should land on mode 2 at 5PI/6, as the method's comment says. Mode 1 should set the storage name to "System", and modes 0 and 2 should use appName. The start angle on a down event in each quadrant should also be checked, and a down in the dead zone beyond 255° or below -75° should still return false.